The feedback voice-recording screens call the recorder through the methods `a()`, `b()` and `c()`. Nobody can tell from these names which one reads the volume, which one starts recording and which one stops it. The recorder should expose plainly named start, stop and volume calls, and every caller should use them, so the recording flow can be read and maintained.

Today YijianfankuiLuYinActivity drives its recorder with three opaque calls. `recorder.b()` starts recording inside a try that catches IOException, after the talk dialog is shown. `recorder.c()` stops recording after the dialog is dismissed, and it is reached from two places: the handler branch and the touch-release path. `recorder.a()` is polled about every 0.2 seconds while the state is STATE_RECORDING, and its result goes into `amplitude`. FeedBackActivity uses the same three calls in the same roles, so the problem is only the naming on the recorder class.

I'm renaming them to `start()`, `stop()` and `getVolume()` on the recorder itself. I prefer that to adding descriptive wrappers that forward to the old methods, because wrappers would leave two names for each action. Behaviour stays the same. `start()` still has to declare IOException, or the existing catch blocks won't compile. Every caller has to move at once, including FeedBackActivity and probably other classes, so I'll search the project for remaining uses of the old names. A test should check that start, the volume reading and stop behave exactly as `b`, `a` and `c` did.